Some names in the home screen code are unclear. In `onGetDictSuccess`, the list of dictionary entries is named `bean`, as if it held a single entry. In the popup dialog, the close button is `img2`, and its click-lambda parameter is `view0`. Rename these so the code is easier to read and review. Behaviour must not change.

`onGetDictSuccess` receives a `List<DictBean>` named `bean`. The method body then pulls the first element into `dictBean`, so the two names read like the same kind of thing. Calling the list `dictList` makes clear that it is a collection and that only its first entry is used. The null and empty guard stays in place, and the type and value checks on that entry stay as they are.

In the popup's `onBind`, `img2` is the view with id `iv_popup_close_img`, so `closeImg` says what it is. Its lambda parameter `view0` is unused. I can name it `view` like the image's listener, because each lambda has its own parameter scope and the two don't clash. A lambda parameter can't shadow a local variable in the enclosing scope, though, so I should check that `onBind` has no local named `view`. Its view argument is `v`, so that should be fine. Nothing outside this method refers to these names, so nothing else needs updating. The same kind of clean-up is happening in the other fragments and activities. No behaviour changes, so there's no new test to write. Compiling and doing a quick manual check that the popup still closes and the price is still read is enough.